IDCardPhotoActivity still reads its debug-log setting through the old global config accessor. That accessor is being retired in favor of the SharedPreferences-backed config proxy. The activity should read the same setting through the proxy so it keeps building and behaving as it does now.

Right now onCreate calls GlobalConfig.get(3, getApplicationContext()) and, only when the result is a Boolean, copies it into debugLogEnabled. The project is moving config access to ConfigSPProxy, so this call site and its import need to follow along. Further files change too, and probably GlobalConfig is being renamed or replaced there. I'll keep the edit mechanical: swap the import and call ConfigSPProxy.get with the same key 3 and the application context. The instanceof Boolean guard stays in place, so a null or non-Boolean value still leaves debugLogEnabled at its default.

I'm not wrapping the call or adding a fallback to the old class. The point is to have one access path, and a shim would keep the retired API alive. I still need to check that ConfigSPProxy.get has the same (int, Context) signature and maps key 3 to the same stored debug flag. A test should confirm that debugLogEnabled becomes true when the proxy holds true for key 3, and stays false when the value is absent.